When a document is closed, the cooperation-state message for a contractor on hold asks the user whether to continue. Today it shows as an error and ends the closing chain, so the user has no way to confirm and go on. The on-hold case should ask the question. The blocked case should still stop closing.

Right now, whatever text bladPytanieStanWspolpracy returns, if it is not blank, goes into bledy. The old comment says so outright: both cooperation texts land in the errors, and the error dialog ends the chain. That makes the on-hold wording, which is phrased as a question, a dead end. I want it to go into pozwolenia instead, the list that already carries other confirmable messages, so the user can confirm and carry on. The blocked text stays in bledy.

The simplest split that uses what the code already has is to key off the text itself. The on-hold message contains "?" and the blocked one probably does not. A later block already reads "!" in a text the same way. I still need to check both strings in bladPytanieStanWspolpracy, and any translations, to make sure only the on-hold one has a question mark. A test should pin down three cases: on-hold goes to the question list and closing can continue, blocked goes to the errors, and a blank text adds nothing.